The Firebase messaging service's dependencies have changed, but the class that fills in its fields after the system creates it has not caught up. That injector still supplies a Gson instance and a device store, hands over the old notification view-model type and the old communicator type, and never supplies the backend client. As a result it no longer lines up with the service's fields: the build breaks and the service cannot get what it now depends on. The injector needs to supply exactly the dependencies the service now declares, with matching types and field names.

Right now FDFirebaseMessagingService_MembersInjector holds seven providers: Gson, NotificationServiceViewModel, NotificationUtil, FdCommunicator, SettingStore, DeviceStore and FdUserManager. injectMembers pulls one value from each and passes it to a static setter, and each setter assigns a field on the service directly: gson, notificationServiceViewModel, notificationUtil, communicator, settings, deviceStore, userManager. Because the setters touch the fields by name, the injector has to track the service's field names and types exactly. Any mismatch is a compile error, not a runtime surprise.

The service has moved on. It no longer keeps gson or deviceStore. The communicator field is now a ClientService rather than an FdCommunicator. The notificationServiceViewModel field now holds a NotificationTrayManager. There is also a new fdClient field of type FdClient. So I reshape the injector to six providers: FdUserManager, FdClient, NotificationUtil, ClientService, NotificationTrayManager and SettingStore. I order them userManager, fdClient, notificationUtil, communicator, notificationServiceViewModel, settings, which probably follows the order the fields are declared in the service. The constructor, create, injectMembers and the setter methods all use that same order, so the class reads consistently.

I keep the field names communicator and notificationServiceViewModel even though their types change. The setters write to instance.communicator and instance.notificationServiceViewModel, so renaming them here without renaming them in the service would break the build. The name notificationServiceViewModel now holds a tray manager, which is a little misleading. Still, matching the service matters more than tidying the name in one place. ClientService is imported from a bare package called service. That package name is unclear next to the rest of the com.ralrolor and com.dorvalin imports, but it is where the type lives, so I import it from there. I drop the Gson, DeviceStore, FdCommunicator and NotificationServiceViewModel imports along with injectGson and injectDeviceStore. Leaving them in would mean setters that write to fields that no longer exist.

I considered keeping the old providers around and simply not using them, so that existing callers of create would not need to change. That falls apart because their setters cannot compile against the new service. A create signature whose parameters do nothing would also just hide wiring mistakes. The argument list changes in count, types and order, so every caller has to be updated anyway.

That is what else has to change. The application component currently builds this injector through a per-service subcomponent and FDFirebaseMessagingServiceModule, which provides the old view model and NotificationUtil. Those imports are going away from the component, so the service is probably injected from a different scope now. I still need to check where NotificationUtil, ClientService, NotificationTrayManager and FdClient are provided, and confirm that every call to create passes the six providers in the new order. The module's factories for the old view model should go too, if nothing else uses them.

A test should pin down that injectMembers fills all six fields from their providers: userManager, fdClient, notificationUtil, communicator, notificationServiceViewModel and settings. It should also show that each static setter writes only its own field. The order of injection should not matter, because the fields do not depend on each other here, so the test should not rely on it. Building the service through the real component and checking that none of those fields is null would also catch a missing binding after the component rework.